HomeManager builds its coroutine scope from a job factory with an unclear name instead of a plain supervisor job. Its refresh path also calls back through the old spring-clear listener type. After the card chain restarts, the registered listener should re-add the search bar chain item, and callers should register a listener of the screen-layout kind. The scope should be readable and behave predictably. The refresh should keep the search bar in the chain.

Right now HomeManager's coroutineScope is built from `j2_2.b() + Dispatchers.Main`. The name j2_2 is unclear, so I can't tell at a glance what kind of job it is. I'll replace it with `SupervisorJob() + Dispatchers.Main`. The scope is meant to outlive individual launches, and a supervisor job means one failing child does not cancel its siblings. The other file I'm touching makes the same kind of swap, using Dispatchers.Default in place of an unclear dispatcher accessor, so this fits.

The listener is the bigger part. springClearListener is typed as SpringClearListener, and in the refresh block, after `listGroupView?.restartChain()` and `SearchUtils.logTrace()`, it calls `onSpringClear()`. What that refresh really needs is for the search bar to be put back into the animation chain before all cards are re-added. So I'll retype the field and the `addSpringClearListener` parameter to ScreenLayoutListener and call `addSearchBarChainItem()` there. I'm keeping the field and method names so existing call sites only change the type they pass. Every caller of addSpringClearListener still needs a look, though, because they must now supply a ScreenLayoutListener. The safe-call stays, so a missing listener is still a no-op. A test should check that the refresh calls addSearchBarChainItem exactly once, after restartChain and before the children are re-added, and that nothing happens when no listener is registered.